The meal-info screens have picked up small lint and readability warts that make the code harder to read and noisier in static analysis. A bare "new Intent()" at the top of onClick does nothing. The rating handler casts getNumStars() to int even though it already returns an int. The tag-click handler uses a raw API level number in its target-API annotation. The selected-tag variable is named as if it held something other than a RestaurantTag. I want these cleaned up, and the tag variable named consistently with the other screens, with no change in behaviour.

In JiYiBiMealInfoActivity, onClick begins with a bare "new Intent();". It builds an object that nothing uses, so it only adds noise and a lint warning, and I can delete it outright. In onRatingChanged the code writes "(int) ratingBar.getNumStars()", but getNumStars already returns an int, so the cast goes and rating_num keeps the same value. The anonymous OnItemClickListener on gv_tag is annotated @TargetApi(16). I'll use Build.VERSION_CODES.JELLY_BEAN so the intent reads plainly, which means importing android.os.Build. The value is unchanged, so the annotation still matches the existing @SuppressLint("NewApi").

The local that holds the result of isContainsRestaurantTagByTagObject is called selectRc. The object is a RestaurantTag, so selectRt fits better. The rename has to cover the null check and the tag_set.remove call too, because removing the returned stored instance is what makes the removal hit the element actually in the set, as the comment says. The deselect path and the cap of two tags on add stay as they are.

The same rename belongs in SelectRestaurantTagActivity's click handler, so both tag pickers read alike. MealInfoSimpleActivity and MealInfoRestaurantActivity each have a stray ratingBar.getNumStars() statement whose result is dropped, and those can go as well. Other screens may carry similar leftovers and probably deserve a quick look. Since nothing here is meant to change behaviour, a test should pin down what stays the same. Tapping a selected tag clears its highlight and takes it out of tag_set. Tapping a third tag when two are already selected leaves the set unchanged. rating_num still equals the bar's star count.